The banner on the video index screen stops rotating after the screen is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. It should resume turning every 5 seconds whenever the screen returns to the foreground, as the game center screen should too.

Right now `onStart` calls `startBannerTimer`. That method creates a `Timer` only when `bannerTimer` is null. The timer's first tick comes after 5000 ms, then one every 5000 ms, and the ticks run on the timer's own thread. I still need to check where the timer is cancelled. If, as I suspect, that happens in `onPause`, then a pause followed by a resume never goes back through `onStart`, and the banner stays frozen. Starting the timer in `onResume` matches that teardown. I could instead move the cancel into `onStop`, but then the timer would keep ticking while the screen is only partly hidden. `GameCenterActivity` has the same problem, so I am making the same `onResume` change there to keep the two screens consistent.

`onResume` runs more often than `onStart`. The null guard is what stops timers from stacking, so I am updating the comment that refers to `onStart`. The guard only allows a restart if the cancel path also sets the field back to null, and I need to confirm that it does. A test should run several pause/resume cycles and check three things: rotation restarts after each resume, there is never more than one live timer, and nothing ticks while the screen is paused.